The chat test's name says failing chat taps are told "once", but what it covers is broader: mistakes such as an account without chat contacts or a linked contact without messages. It also sets the session token to its own value before signing in again. The test should read plainly.

The test first signs in as "nochat" and taps the chat button on the asset list. It then stores contactId "6" in prefs and signs in as "fleet". Between those steps it calls PCSession.GetSession().setToken with the value from getToken(). That puts back the token the session already holds, so it looks like a leftover that makes a reader wonder what it guards. I will drop it. I still need to confirm that setToken does nothing extra that the second signIn depends on. If it does, the test will fail right at the fleet sign-in, which will make the problem easy to see.

The name chatTapsThatFailAreToldOnce puts the stress on "once". The cases are really about telling the user about a chat mistake, so I will rename it to chatMistakesAreTold. The assertions stay the same. This fits the wider tidy-up of the tests. There, the options-menu "Log Out" steps become a shared logOut helper in AppTestSupport, and the new map tests use it. This test only needs to keep passing with the same checks.